When the positions list on the login flow fails to load with a server error, only the retry prompt appears, and the server's message is thrown away. The user cannot tell why loading failed. The error message should also pop up as a toast, as long as it is not empty.

Today, `showError(String msg)` in the shared MVP base activity only switches the status view to its error state. It ignores `msg`, so a reply like `{"error":1,"message":"岗位表不存在"}` leaves just "加载失败，点击重试" on screen. The fix belongs in that base method rather than in the jobs screen, because every MVP screen probably routes presenter errors through `showError`. Each one then gets the message without its own handling. I will call `ToastUtils.showShort(msg)` only when `TextUtils.isEmpty(msg)` is false, so callers that pass null or an empty string do not get a blank toast. Other screens' tests that check toasts may need a look, since they will now see extra toasts.

The position test already feeds an error reply and then picks a row. I will give that reply a real message, "岗位表不存在", and assert that `toast()` returns it after the pick.